Calling the screen's own procedures through their procedure objects fails. Calling dispatchEvent, dispatchGenericEvent, process$Mnexception or onCreate with the arguments those methods take is rejected as a wrong-type call. The arguments that are accepted are shifted by one position, with a Screen1 expected first, as if the screen itself were being passed. These procedures should accept exactly the arguments of the methods they wrap. Then event dispatch, exception handling and screen creation work when invoked as procedures.

The match methods in Screen1$frame gate each procedure by checking argument types before storing them in the call context. For the four screen procedures, the first check is `instanceof Screen1` and every later check is moved one place along. So process$Mnexception (case 14) wants a Screen1 instead of a Throwable, and onCreate (case 2) wants a Screen1 instead of a Bundle. In match4, dispatchEvent (case 15) and dispatchGenericEvent (case 16) expect a Screen1, then a Component, then a String. The component and event name actually arrive one slot earlier. Real calls therefore get -786431 or -786430 back and never run.

The fix is to make each check match the parameter that is really in that position. Case 14 checks Throwable and case 2 checks Bundle. Both four-argument cases check Component first and String second. dispatchEvent's fourth argument must be an Object[]. I keep the third check of case 15 and its -786429 code as they are. For dispatchGenericEvent, the third argument is a flag and the fourth is an argument array that callers may pass as null, so I drop the leftover String check on the third argument. After the fix, only the first two arguments of case 16 are checked. The rejection codes still rise with argument position, so the comment stays accurate.

A test should call each procedure through apply1 or apply4 with realistic arguments. dispatchEvent on a button with "TouchDown" and an empty array should return TRUE and send its command. dispatchGenericEvent with FALSE and a null array should reach the generic handler. process$Mnexception with a YailRuntimeError should show the alert. onCreate with a fresh Bundle should initialise the screen.